In the course-notes test class, two tests open Mia's note share card the same way the note row's share button does. Each builds the intent itself with the same five extras (content, addTime, avatar, nickName, courseId "k1") and then opens CourseThoughtShareActivity. If the share button's intent ever changes, both copies have to be edited, and a test that misses the edit would quietly check a card opened in a different way. The duplication should go. Each test should then state only what makes it different, which here is the served course payload, and its assertions about the card should stay exactly as they are.

Right now the share-card part of the note test and shareCardTakesADecimalPrice each create an Intent aimed at CourseThoughtShareActivity. Each adds the same content, addTime, avatar, nickName and courseId extras and calls open with it. The two tests differ only in the courseShare payload they serve first: the decimal test adds price 19.9 and vipPrice 15.5, and the other omits prices. After opening, both wait until the card's text contains 学习《Budget basics》有感 and then check for Ann Lee:Planner. The first test also checks that the courseShare request body contains "k1".

I'll move the intent setup into a private static method in this class, shareCard(), that returns the opened activity. I'm describing it as Mia's note opened the way the row's share button opens it. I'm not adding parameters. Both callers pass identical extras, and a parameterised helper would only bring back the noise I'm removing. The served payload has to stay in each test, before the call. It is the one real difference between the tests, and open probably starts the request right away, so serving afterwards would be too late. Sibling test classes are doing similar tidy-ups (homepageTab, myPosts, leavesByArrowAndByKey). They follow the same pattern of a short, documented private static helper next to the tests that use it, so this one fits in.

One thing depends on the helper keeping courseId "k1". The first test's check that the courseShare request contains "k1" relies on it, and that check should remain the guard that the card asks for the right course. The helper has to stay static and use RuntimeEnvironment.getApplication() as before, so it needs no test instance state.

No production code changes. Afterwards, both tests should assert exactly what they assert now. That includes the first test's later tap-to-share check that ends in the WeChat-not-installed toast, which should still pass unchanged. If either test starts failing, the extracted intent differs from the inlined one, and that is the first thing I'd look at.